The safety escort service in route guidance no longer lines up with the route-guide, framework and settings APIs it calls. Those APIs now use different names for the escort listener callback and its registration, for starting, stopping and lane calls, for getting the framework, and for the grade, layer type and escort data accessors. As a result the service cannot be built against them. Bring the service up to date with those APIs without changing what it does. Grade values, bundle keys and defaults, the shared start flag and the order of teardown must stay the same, so escort behaviour in navigation does not shift.

Today the service registers a SafetyEscortListener whose onEscortCountChanged callback writes the count straight into RoadGradeModel's gradeData. setSafetyEscortLane calls setEscortLane on the API and then setGrade. Stopping clears escortData's isStartEscort and sets grade -1. onCreate gets the global SafetyEscortModel through NaviFrameworkContext.getFramework, registers the listener on the RouteGuideApi2 cast, observes escortLiveData, and pushes escort settings for frameworkContext.layerType. onDestroy unregisters, clears the flag and calls stopEscort(null). The start/stop path builds a bundle from applyType, carType and extraInfo, then calls startEscort or stopEscort.

The problem is naming, not behaviour. The listener interface now declares onNotifyNum. The API exposes setLane, addSafetyEscortListener and removeSafetyEscortListener, and startSafetyEscort2 and stopSafetyEscort2. The framework is obtained with getOrCreate. The escort data field is extEscortInfo. RoadGradeModel, SafetyEscortModel and the framework context expose getGradeData(), setStartEscort(...) and getLayerType() as methods, so the Kotlin property syntax the service uses probably no longer resolves. I plan to move each call site onto the current name one for one. I could instead put old-name aliases back on the APIs, but that keeps two spellings alive for other callers and hides which one is real. The related recommend service is moving the same way, calling listener methods on RouteGuideApi.getApi() directly. Here I keep the RouteGuideApi2 casts, because the escort listener and setSettings calls go through that type.

The one rename that might not be purely cosmetic is getOrCreate. The name suggests it builds a framework when none exists for the application context, where getFramework may have returned an existing one. I still need to check that against NaviFrameworkContext. The escort model is a global shared outside this service, so a freshly created framework would mean writing the start flag into a different model than everyone else reads. In the normal lifecycle the framework should already exist by onCreate, so I expect the same instance.

The edge cases all have to stay as they are. The listener still writes the raw count into gradeData. The stop path still writes -1, and a successful stop in the start/stop path writes 0, while a failed stop or any start leaves gradeData alone. Missing escort data still sends 0 for apply_type and car_type and an empty string for extra_info. onDestroy still removes the listener before clearing the shared flag and stopping the engine escort. Whatever stopSafetyEscort2 returns there is still ignored.

Beyond this file, RouteGuideImpl gains a setSettings implementation that stores the bundle in a volatile escortSettings with a private setter. Before, the settings the service pushes in onCreate probably had nowhere visible to land in the implementation. The recommend service drops its provider and cast pattern in the same move. Other implementers of SafetyEscortListener and RouteGuideApi2, such as mocks or test doubles, probably need the same renames, so I should search for them.

A test should pin down the behaviour rather than the names. A count delivered through onNotifyNum should show up in gradeData. setSafetyEscortLane should reach setLane and set the grade to the same state. Stopping should clear the start flag and leave grade -1. A start with null escort data should send a bundle with 0, 0 and an empty extra_info. A successful stop should set grade 0 and a failed one should not. After onCreate, the impl's escortSettings should hold the bundle from getEscortSettings for the context's layer type. After onDestroy, the listener should be gone and the flag false.